When a game record file is loaded into the Go board view, the text built from it carries leftover characters past the actual file content. Only the characters actually read from the file should end up in the game text, so that parsing of the record is not thrown off.

In both loading paths the code opens the file through an InputStreamReader in "MS949", wraps it in a BufferedReader, calls read(temp) into a char array, and then appends the whole of temp to buffer. The count that read returns is thrown away. So whenever the file holds fewer characters than temp can hold, the unfilled tail of the array (probably NUL characters) is appended too, and gameText ends with junk the parser has to deal with. The fix is to keep the return value as length and append only temp from 0 to length, the same way in both places.

Two edge cases remain. If the file is empty, read returns -1, and appending with a length of -1 would throw. Files longer than temp are still cut off after a single read. A test should load a short record and check that gameText equals the file contents exactly, with no trailing characters.